The single-location map component depends on its own generated view binding from the journey flow core module. It should use the shared base frame binding that other components use, so it no longer needs a layout binding of its own and stays consistent with the common container.

SingleViewComponent keeps a field typed as SingleViewComponentBinding, which is generated in the journey flow core databinding package. That ties the component to a dedicated layout in that module. The component is probably only a frame that hosts its content, so the shared app.ui.binding.BaseFrameBinding fits the same role. I'll swap the import and the field type. Inflating or binding the generic class directly could work, but then the dedicated layout would stay as an odd exception. Moving to the shared type removes that dependency.

Anywhere the constructor or other methods inflate the binding, or reach child views by id, has to follow. BaseFrameBinding probably exposes different view ids, so those references need a look and may need renaming. If the old layout is no longer used anywhere, it can probably be deleted, but I'll check that first. A test should confirm the component still inflates and shows the single mapped location inside the shared frame.